In the bidding, non-parallel show path of OnewaySplashAd, the show report (action 7) passes the third-party position id where our own SDK position id belongs. Show events on this path are therefore attributed to the wrong position in reporting. They should carry the SDK position id.

When biddingHandler is set and the request is not parallel, the code shows the splash ad and calls AdReporter.reportAction with action 7. It passes thirdPosId twice: once in the fifth argument and again in the seventh. The seventh slot is clearly meant for the third-party id. The fifth slot is probably meant for our own sdkPosId, because the call is otherwise shaped like the other reportAction calls in this class. The duplicated id looks like a copy slip, and it means show reports from this branch land under the third-party id. I only need to change that fifth argument to sdkPosId. I will not touch the seventh argument, showTime, or the "1" flag.

The else branch and the other reporting sites still need a look, to confirm they already pass sdkPosId in that slot, so that all events for one impression share the same key. sdkPosId is probably a field or local already in scope here. I should check that it is set before onAdReady can fire. A test should drive the bidding, non-parallel ready path and assert that reportAction gets sdkPosId as its position argument and thirdPosId as its third-party argument.